The coupon models are changing so that a coupon's full description, usage rule and date range are probably exposed as method calls rather than plain properties. Every coupon list still has to compile and show the same text as before.

Right now the select-coupon adapter fills tv_coupon_name by reading bean.fullCouponDesc as a property. The promotion adapter reads item.amountRule and item.rangeDate the same way. That works while the model exposes a getter Kotlin can treat as a property. Once the value becomes an ordinary function, it no longer does. This is probably the case if it is declared in Kotlin as a function that computes the string. Property access then stops compiling, so I'm switching these call sites to explicit calls: getFullCouponDesc(), getAmountRule() and getRangeDate().

I could instead ask for the models to keep a val with a custom getter so callers stay untouched. But the shape of the model is being decided elsewhere, and the adapters should follow it. The rest of the binding stays as it is. That includes the selector background, isSelected following isChosen == true so null counts as unselected, and the child click on iv_select.

I still need to search for other readers of fullCouponDesc, amountRule and rangeDate. A test should check that the coupon name, use rule and range date TextViews show the same strings as before for a given coupon.